The report dialog code in RecentFragment4 uses unclear, misspelled local names such as `alet2` and `cencel`. That makes it harder to read and maintain, and it matches similar naming noise in the popular and recent fragments. The names should say what they hold, with no change to how the dialog behaves.

In the report dialog method, the inflated `dialog_report` layout is held in a local called `alet2`. The cancel button is held in `cencel`. Neither name tells a reader what it is, and the second one is a typo. I want `dialogView` for the inflated view and `cancelButton` for the button. Every `findViewById` call and the `setOnClickListener` call have to follow the new names. The layout resource id `R.id.btn_cencle` is also misspelled, but renaming it would mean editing the layout XML and every place that refers to it. So I leave the resource id alone and only rename the Java locals. That keeps the change to the Java sources.

Other fragments get the same cleanup in the same pass. The request maps in both popular fragments become `params`, and the `gobu` flag in RecentFragment3 becomes `shouldLike`, including the comment that explains it. The dialog still cannot be cancelled, and its buttons still dismiss it as before. Since nothing in behaviour changes, compiling the project and opening the report dialog once, to check that cancel still closes it, is enough.